The shared app state exposes the note database under the name `settingsStore`, and it keeps a flag called `drawerOpen` that really controls the history page. Both names mislead anyone reading the screens and actions. The fields should be named for what they hold, with no change in behaviour.

Today `BackPressState` stores its `NoteDatabase` in a field named `settingsStore`. The screens use it for note reads keyed on `refreshCounter`, and the actions use it for saves, deletes, marking answered and export. Settings, though, live in `prefs` (a `PrefsStore`), so the old name invites confusion. I'll rename the field to `database`. I'm renaming rather than adding a getter alongside it, because a second name for the same object would keep the ambiguity alive. In the same pass, `drawerOpen` becomes `historyOpen`, because `handleBack` and `ClickAction` use it to close and open the history page. The comments that mention the drawer and the screen names also need updating.

This is a pure rename. Every reader has to move together, including both screen functions here, `RandomDayLoader`, `MarkAnsweredAction`, `NoteActionTask`, `StateAction`, `ScreenAction`, `ClickAction` and `AppScreensKt`. I still need to grep the rest of the project for stray uses. The compiler will catch any I miss, since the fields are public finals. No new test is needed beyond checking that it builds and the existing flows still work: back closes the history page, and new notes appear after `refreshCounter` changes.